Toast messages across the app go through several AppUtils helpers that overlap: showToastText, showShortToast and showMessage, plus showToast. Callers have to guess which one to use. Text toasts should go through the single showToast entry point so messages look and behave the same everywhere.

In the password-change click listener, three validation failures show their text through AppUtils.showToastText. These are the invalid new password, an old password that does not match ctx.getPassword(), and a new password equal to the stored one. Nearby branches use AppUtils.showToast with a resource id. Other screens mix showShortToast and showMessage for the same purpose. The helpers overlap, so one listener uses two different calls for what is the same kind of feedback.

I'm moving every text-toast call site to a showToast overload that takes a Context and a String, alongside the existing one that takes a resource id. I'm keeping the resolved getString text rather than switching to resource ids, because some callers pass runtime strings such as server tips. I still need to check that the String overload exists and that its duration matches what the old helpers used. The validation order and branches here stay as they are. A test should confirm that each failure branch still shows its expected message.